MVPDialogFragment crashes with a NullPointerException when a subclass has no presenter, meaning getPresenter() returns null. This happens as the view is created or the fragment pauses. Dialogs that don't use a presenter should still work through these lifecycle steps without crashing.

Right now onViewCreated calls getPresenter().onCreateView(view) whenever onCreateCalled is true, and onPause calls getPresenter().onPause() unconditionally. If a subclass returns null from getPresenter(), perhaps because the presenter is optional or not yet built, both calls dereference null and the dialog crashes. I'll guard each call with a null check. onViewCreated still throws the RuntimeException when super.onCreateView wasn't called; the check only applies inside the onCreateCalled branch.

I'm keeping the null handling at the call sites rather than forcing subclasses to supply a no-op presenter, since that would push boilerplate onto every presenter-less dialog. Other lifecycle methods in this class that touch the presenter probably need the same guard, and I should check them. A test should build a subclass whose getPresenter() returns null and drive it through view creation and pause without an exception. It should also confirm that a real presenter still receives onCreateView and onPause.